MainActivity calls `Objects.equals` by its full package name, `java.util.Objects.equals`, at every call site. This covers the keepScreenOn handler, the URI-to-path resolution, and the `saveSharedImage` action check. The repetition makes these lines longer and harder to read than the rest of the file, which imports what it uses. I want the class to read consistently. Behaviour must stay exactly as it is, including how null arguments, null schemes and null intents are treated.

Right now MainActivity writes `java.util.Objects.equals` in full wherever it needs a null-tolerant comparison. In the keepScreenOn handler it compares `call.arguments` with `true`, so only a literal true adds FLAG_KEEP_SCREEN_ON. In the path lookup it compares `uri.getScheme()` with "file", and later with "content". In `saveSharedImage` it compares the intent's action, or null when there is no intent, with `Intent.ACTION_SEND`. The imports already pull in `java.util.List` from the same package. The fully qualified form is probably just leftover style, not a way around a name clash, but I need to confirm that nothing else in the class, and no nested or inherited type from HostActivity, is called `Objects`. If something is, a plain import would bind the wrong name.

The fix is a single `import java.util.Objects;` placed next to the other `java.util` imports, with each call site shortened to `Objects.equals`. I'm keeping `Objects.equals` rather than switching to `"file".equals(uri.getScheme())` or `Boolean.TRUE.equals(...)`. Those forms would work too, but they change how each site reads, and the point here is only to tidy the code while keeping the same semantics, null handling included. Nothing else should need to change. A test should pin down that null arguments and non-boolean values clear the keep-screen-on flag, that a null scheme falls through to the document checks, and that a null intent or a different action is rejected by `saveSharedImage`.